When more express ads load and there are already cached ads for a slot, the new batch ends up in the wrong place in the cached list instead of after the existing ones. The cached ads for each code ID should stay in load order, with new ads appended at the end, so playback rotates through them predictably.

In the load callback, ads are sorted into primaryAds or secondaryAds by comparing rit against AdBannerManager.defaultCodeId. A JSONException or an unmatched ID falls back to primaryAds. When the target list is null or empty it is replaced by the incoming list. Otherwise the code calls addAll(size()-1, ads), which inserts the batch before the last existing element rather than after it. With one cached ad the new ones go in front of it. With more, the old last ad is always pushed behind every later batch, so the list never reflects load order.

The fix is to use plain addAll(ads) in all four branches. The empty or null branch stays as it is. The same size()-1 insert exists in ExpressSimPlayer and needs the same change there. A test should load two batches and check that the list holds the first batch followed by the second, with a size equal to both added together.